The page settingKey values ("maps", "AppConfigQR", "AppConfigBeaconList", "AppConfigInfoCode", "AppConfigInfoSearch") and the hint layout type numbers 1 to 4 are written as bare literals in many places. These include PageFragment, HomeActivity, HomeMenuFragment, Organization and GameLocation. A typo in one copy, or a renamed key, would quietly break page routing, menu visibility or icons with no compiler warning. Each of these keys and layout types should be defined once, with a meaningful name, and every comparison should refer to that single definition. App behaviour must stay exactly the same.

PageFragment now checks mPage.settingKey against the literal "maps" in showInfoSpotOnMaps. Its pager adapter switches on hint.layoutType using the bare cases 1, 2, 3 and 4. The comment above that switch is the only place that says what the numbers mean: overlay, the map at the same index, ticket, global map. HomeActivity tests layoutType == 3 to show btnNext. The same string keys are repeated in HomeActivity, HomeMenuFragment, GameLocation and Organization. Organization even writes "AppConfigInfoSearch" as a value for GameLocation to compare later. Nothing makes the writer and the readers agree.

I'll put named constants in a shared Globals class and replace the literals with them. The settingKey names are CONFIG_MAPS, CONFIG_SCAN_QR_CODE, CONFIG_BEACON_LIST, CONFIG_INFO_CODE and CONFIG_INFO_SEARCH. The layout types are LAYOUT_OVERLAY, LAYOUT_OVERLAY_MAP, LAYOUT_OVERLAY_DEMO_TICKET and LAYOUT_OVERLAY_GLOBAL_MAP. I'm keeping the layout types as int constants rather than an enum. layoutType is probably deserialized straight from the configuration as an int, and the default branch already handles values outside the known four. An enum would need a mapping step and a fallback for unknown values. For use as switch case labels the constants also have to be static final compile-time ints. I'll leave "infospot" and "collection" as literals for now, since they aren't part of this set.

Each constant's value has to match the old literal exactly, or config matching silently fails. That includes the case of "maps" and the fact that layout type 3 is the ticket. Every file that compares these keys needs the Globals import. A small unit test should pin each constant to its old string or integer. A check that an "AppConfigQR" page still gets the QR icon and hides the first menu would cover the wiring.